The preference helpers carry odd "2" suffixes (getBoolean2, getInt2), and ActivityUtils has getColor2, which makes call sites confusing and inconsistent with the setter naming (setBoolean). Rename them to plain names so every caller reads naturally, with no behaviour change.

Prefs exposes getBoolean2 and getInt2 next to setBoolean. Each getter just calls getSharedPreferences(PREF, MODE_PRIVATE) and reads the key with the given default. The suffix carries no meaning, since there is no first version alongside them, so it only confuses readers. ActivityUtils.getColor2 is in the same state. I'm renaming these to getBoolean, getInt and getColor. That is better than adding aliases and keeping both names: aliases would keep the clutter and would let new callers pick either one.

The rename has to reach every caller at once or the build breaks. In this click listener the read of PREF_ALLOW_ACCEL_IF_CONNECT is the one spot. The other callers are SettingsActivity, the connect listener, NetworkChangeReceiver, RadioWidgetProvider, PlaylistSections, WidgetReceiverBase, DataManagerUtils and SettingsTest, and I should search for any further ones. Defaults and keys stay exactly as they are, so stored preferences keep working. The existing SettingsTest assertions, switched to the new names, should still pass unchanged. They pin that PREF_ALLOW_ACCEL and PREF_NO_PLAY are written false and that the background colour and drawable are saved.